When an Ecore document has a reference whose eType or eOpposite points to a class in another model, such as "supply.ecore#//Supplier", adding GUIDs breaks it. The value is replaced with "#null". Such cross-model references should be kept exactly as written. References that resolve within the document should still be rewritten to the XMI id.

Right now, for each reference, parseDoc strips the eType down to its bare name and looks it up in ihashClassNameToId. It then always writes "#" plus the result. If the name isn't in the table, as with a class from another model, the lookup returns null and eType becomes "#null". The eOpposite branch does the same with ihashRefNameToId. The original value is lost, and the document now points at an id that doesn't exist. The fix is to write the attribute only when the lookup finds an id and to leave the value as it is otherwise. I considered trying to resolve external files, but these tables are built from this document alone, so leaving the value untouched is the only honest result.

eType still has to be present, since strip dereferences it. A missing eOpposite keeps being skipped. The bare-name lookup also stays: the last-registered id wins across subpackages. I'll update the comment to say so. The test should add a reference to "supply.ecore#//Supplier" with an opposite "supply.ecore#//Supplier/supplied". It should assert both attributes come back unchanged, while the local shipTo reference still resolves to Customer's id.